The earnings screens still call the old earnings API entry point and a mix of observer classes. Some use ResultObserver, others RequestObserver, LastCallObserver or NetObserver. They also fetch the application context through older helpers. The delivery evaluation detail screen is one of them. Please move these view models onto the current earnings API, the common network observer and the app's current context helper. The evaluation detail should keep loading and showing its labels as it does today.

Right now the evaluation detail view model calls EarningApi.getEvaluateDetail() and handles the result with a ResultObserver<EvaluateDetailBean>. Each success replaces the whole item list. The labels are built from string resources through AppContextUtils.getAppContext(), so no Activity is held. The neighbouring earnings view models do the same kind of thing with RequestObserver, LastCallObserver and NetObserver. The reason to change is consistency: the earnings endpoints now come from EarningsApi in the earnings2 package, and BaseObserver is the shared observer.

For this file the change is mechanical. I swap the imports, call EarningsApi.getEvaluateDetail() and subscribe with BaseObserver<EvaluateDetailBean>(this). The onSuccess override keeps its signature, so the replace-the-list behaviour stays. For the context I switch to AppHelper.getAppContext(). That still returns the application context, so the labels resolve the same way. I could have kept AppContextUtils, but other view models are also moving to AppHelper, and keeping both helpers alive adds nothing.

There is one thing I need to check. The old observer types may have differed from BaseObserver in loading-dialog or error-toast handling. If so, the evaluation screen's behaviour on failure could change slightly. I also need to confirm that EarningsApi.getEvaluateDetail() returns the same EvaluateDetailBean shape. The sibling view models for balance, earnings, withdraw records, withdraw detail and total income get the same swap. A test should pin down two things. First, a successful response fills the item list with the expected labels from resources. Second, a second success replaces that list rather than appending to it.